After logging out, the scheduled midnight logout prompt keeps firing, so a device with no logged-in user still shows a logout reminder. Logging out, including a forced logout after an unauthorized response, should cancel that reminder, so a logged-out device shows no stray prompts.

Today `GlobalData.clearPreferences()` only clears the stored login, script and filter preferences. It does nothing about the alarm that `MidnightPromptService` schedules for the midnight logout prompt. That alarm outlives the session, so after logout it still fires and prompts a user who is no longer there. Every logout path probably ends in `clearPreferences()`, including the forced one triggered by the RPS broadcast on a 401 or 302. Stopping the prompt there catches all of them in one place, instead of patching each activity that logs out. I will call `MidnightPromptService.stopManager(this)` right after the preferences are cleared. I still need to check that `stopManager` copes with being called when no alarm was ever scheduled.

The logout test should check that, after a user-initiated logout, no alarm with `LOGOUT_PROMT_ACTION` is left in the AlarmManager. The forced-logout test should go through a real queued write that gets a 401 rather than a hand-sent broadcast. That way it checks that `RequestPerformerService` actually sends the broadcast.